MainEerDuoSiFragment no longer compiles against the reworked main-fragment base API. It still imports ColorUtils from the old `color` package and passes an old nav click handler to the title bar. Bring it in line with the other city fragments so the module builds and the top nav keeps responding to taps.

This fragment imports ColorUtils from a `color` package. When it sets up its title bar, it wires `titleBar.bindNav(appTheme, footIndex, this::onNavItemClick)`. The sibling fragments (MainZhuoZhouFragment, MainZJJFragment, MainWZFragment, MainWAXCFragment, MainNTHFragment) are moving to ColorUtils under `app.channel2` and passing `this::onTopNavItemClick` to bindNav. That suggests the shared base now exposes the handler under that name and the old package is gone, so this file breaks on both counts. The fix is to point the import at `app.channel2.ColorUtils` and reference `onTopNavItemClick`. I won't add a local alias for the old handler name, because it would keep two names alive for one thing.

The siblings also rename their overrides (initTitleBar/initStyle/setupTopBar to setupTitleBar). I still need to check which method name this file's enclosing override uses and whether it needs the same rename. I should also confirm that each ColorUtils call it makes exists in the new class, since WAXC has to switch from `b` to `getDrawable`. The bind call stays after the list is adjusted, so the weather placeholder and cleared search icons still appear. A check should confirm the build passes and that tapping a top nav item still routes correctly.